The mission-board views MissionItemView, MissionComponent and ActivityComponent each implement the Holder interface, but their accept and getKey methods only repeat setData and return the model. We want these views to stop claiming the Holder contract and drop the duplicate boilerplate, with no change to what they show or do.

MissionItemView implements Holder<Mission>. Its final accept(Mission) does nothing but call setData, and its final getKey() returns model. MissionComponent and ActivityComponent carry the same pair of methods, typed to Mission and HogContext. Each class is a NamedGroup already, and setData is where the data actually gets bound. The Holder layer adds no behaviour of its own. It only gives callers a second name for setData and exposes model as a key. I'm removing the interface, both overrides, and the Holder import, and I'm doing it in all three views together so none keeps the old contract.

Before I start, I need to search for any caller that treats these views as a Holder. That includes code that calls accept or getKey, or that passes a view into code typed on Holder. Any such caller has to switch to setData, and to read the model another way. Otherwise the build breaks. A test should check that setData still fills in the title, the price, the price icon and the onTap wiring exactly as it does now.